SelectReasonFragment does not compile against the real AndroidX, RecyclerView and ButterKnife libraries. It refers to its superclass, the activity parameter type, the view binder, the item decoration and state types, and the color lookup through short, unclear names such as `f`, `g`, `a.d`, `ButterKnife.c`, `RecyclerView.n_2` and `RecyclerView.z`. None of these are part of those libraries' published APIs. The file should use the documented library types and methods so the project builds and stays maintainable. The reason-selection dialog must behave exactly as it does today.

Today the fragment extends a class named `f` and imports `androidx.fragment.app.f`, `androidx.fragment.app.g` and `androidx.core.content.a`. `getReasonsDialog` takes a `g` context, builds a `Dialog` with `R.style.InappStyle`, inflates `R.layout.activity_rejection`, binds `ReasonLayout` with `ButterKnife.c(layout, view)` and calls `setUpReasons`. `setUpReasons` adds an anonymous `RecyclerView.n_2` whose `getItemOffsets` takes a `RecyclerView.z` state and sets `outRect.top` to `listPadding`. The done button's color comes from `a.d(getContext(), ...)`, using `R.color.tertiary` when there is text and `R.color.disable` when there is none. None of these names match the public API, so the file cannot compile against the real dependencies.

The fix is to map each name to its documented counterpart. The superclass becomes `DialogFragment`, since the fragment builds and returns a dialog. The context becomes `FragmentActivity`, which matches what `getActivity()` yields. Binding becomes `ButterKnife.bind(layout, view)`, keeping target then source. The decoration becomes `RecyclerView.ItemDecoration` with a `RecyclerView.State` parameter, and colors go through `ContextCompat.getColor`. I could add local shim classes or aliases that carry the odd names, but that hides the problem and every other caller would still depend on it. Rewriting the binding with `findViewById` would also work, but it changes more than needed, and the `ReasonLayout` binding pattern already exists.

The `getItemOffsets` override has to match the framework signature exactly, or `@Override` fails to compile or the method silently stops being called. I keep the `super` call and the top-only padding. The done-button logic has to stay intact: with text it is tinted and gets a click listener, and with empty text it gets the disabled color and a null listener. Other classes in the project probably use the same unclear names, for example `ButterKnife.a`, `.K(...)` on calls, bottom-sheet `a`, and bare `@BindView` without ids. Those need the same sweep, or the build still fails.

Verification starts with a clean compile against the declared dependencies. After that, a test should confirm that the dialog opens with the expected layout and style, and that every reason row gets `dp_10` top spacing. It should also confirm that typing in the comment field enables the done button with the tertiary color and a working listener, and that clearing the field reverts the button to the disabled color with no listener.